Signing in currently writes the user's password in plain form into the app's stored authentication settings, where it stays on the device afterward. The password should only be used for the login request itself, and nothing of it should remain in the device's settings.

Right now the UltiPro login screen writes both the email and the password into the "schooxAuth" SharedPreferences. Later, the password grant in Utils_Network reads the password back out of Utils.getAuthSettings(appGlobal) and puts it into loginParameters. The settings store is only a handoff between the two, but the value stays on disk. The fix is to keep the password in memory: a public static string on Utils_Network that the login screen sets and the password grant reads. The email can stay in preferences, since the grant still reads it from there. The static defaults to an empty string, which matches the old getString default when nothing was stored.

An edge case is a password grant that runs after the process restarts. In that case the in-memory value is empty. That probably needs a look, but it is acceptable for a value that is meant to be typed each time. A test should sign in, confirm that Activity_Home is reached, and assert that no value in the auth settings equals the password.